Tapping a banner whose target is a special topic, given by its id (type 4), probably does not open that topic today. It should open the topic detail screen for that id, just as a plain topic banner does. Otherwise these promotional banners lead nowhere useful.

Banner clicks go through `OnBannerClick` on the banner helper. The test keys each banner by a "type:target" string. A topic banner (1701) already ends up in `TopicDetailActivity` with a `topicId` long extra, and an H5 banner (type 11) opens its URL through `extra_url`. The special-topic route, type 4 with a numeric id, is the case I need to settle. I'll make it land on the same `TopicDetailActivity`, with the id parsed as a long into `topicId`. I'm reusing that screen rather than adding a separate special-topic screen because both carry the same id. The routing may live in the session helper: it is gaining an import of `TopicDetailActivity`, so that code still needs a look. Whatever starts the activity has to set the extra as a long, not a string, or `getLongExtra` falls back to 0.

In the existing banner test I'll add a "4:1704" banner, clicked at position 5 like the others. The test should check two things: the started intent's component class is `TopicDetailActivity`, and `topicId` equals 1704L. It should come right after the existing topic case, so each click's started intent is read in order.